Screens throughout the app read the stored login id and token from the "Login" preferences with a bare 0 as the mode argument. That number says nothing to a reader. The mode should be spelled out by name everywhere those credentials are read, so the intent is obvious and consistent, and nothing should change at runtime.

In RunningstageActivity, id and token are read via getSharedPreferences("Login", 0).getString(...) with a null default. The same pattern recurs in other activities and fragments that read the login credentials. The 0 is the private mode, and some call sites even carry comments explaining that. The fix is to pass Context.MODE_PRIVATE, which has the same value, so behaviour does not change and the magic number goes away. Each touched file needs an import of android.content.Context. I'm keeping this a pure substitution and not pulling the reads into a shared helper, so the change stays mechanical and easy to review.

The null defaults stay as they are. When nothing is stored, id and token are still null and still flow into requests unchecked, which is a separate concern. There's no new logic to test. The check is that it compiles and that login-dependent screens still get the same stored values.